The like-avatar strips on guide cards (the nice sub item, the content item and the nice content item) use an old adapter. They should all use the newer pin adapter so that the liker avatars look and refresh the same way everywhere.

Right now NiceSubItem imports LikeAvatarAdapter and keeps its likeAdapter field typed as that class. ContentItem and NiceContentItem are being moved to PinNewAdapter, which is built with a context and loaded through updateData(list) rather than setLikes. If NiceSubItem stays on the old class, that card alone keeps the old avatar row. Keeping the old adapter around for one caller makes little sense. So I retype the field and swap the import here.

In this file I only touch the import and the field declaration. Any place in NiceSubItem that constructs the adapter or calls setLikes, including the handler in NiceSubItem$1, still needs a look. Those calls will have to become new PinNewAdapter(context) and updateData(likes). I also need to check whether PinNewAdapter handles a null likes list the way the old one did. A test should cover binding a guide with no likes, with several likes, and a like tap that puts the user's avatar at the head of the list.